The shared Retrofit base class no longer compiles against the current error interface and networking library. The error interface now takes a type parameter and exposes the error code as a method. The request URL is now a property rather than a call. The error inside an error response may be null. I want the base class building again, with the same logging and callback behaviour as before: debug lines with the request URL, and error logging with the code and message. This matters because every API in the app goes through it.

Right now `RetrofitApi<E : IGetError>` uses the error interface as a raw, non-nullable bound. It logs `call.request().url()` before each enqueue, and in both failure and adapted-response paths it passes the error response's `error.errorCode` to `logError`. The enums now implement `IGetError<Any>` and override `getErrorCode()` as a function, so the bare bound no longer type-checks. OkHttp's `Request.url` is now read as a property, so the method-call form is a compile error too. The error carried by an `ApiResponse` can apparently be null, so dereferencing it directly no longer compiles.

I'll widen the bound to `IGetError<*>?`. A star projection fits because this class only reads the error code and never touches the payload type. The nullable bound fits how `ApiResponse` now carries its error. Call sites switch to `url` and to `error?.errorCode`. That means `logError` may now receive a null code, and I still need to check that its parameter accepts one. The cancellation rule stays the same: a `CancellationException` is still logged locally but sends no telemetry. In the no-adapter branch, inference no longer lines up, so I'll build `ApiResponse<Response<T>, E>` explicitly and cast it to `ApiResponse<X, E>`. This cast is unchecked, the same way the adapter branch's cast already is.

Tests should check three things. A failure whose error is null still logs and still reaches the callback without crashing. A cancelled call sends no telemetry. A successful response with no adapter still reaches the callback with the raw `Response`.